The recycle bin screen can crash while scrolling. It works out which pages are on screen from the first and last visible rows, and this breaks when the list has not been laid out yet, or has just become shorter, for example after a restore or delete. Scrolling should never crash, whatever the layout state.

In the scroll listener, once mFiles is non-empty, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and use them to look up rows in mFiles. Each row carries the page it was fetched with, and that tells me which pages are on screen. The only guard today steps lastItem back by one when it equals mFiles.size(), which covers only the footer sitting one past the data. The positions come from the last layout, though, and that can lag the data. Before any layout, both can be -1. After a restore or delete shrinks mFiles, both can point well past the end. get() then throws.

A single equality check cannot cover these cases, so I clamp both positions. firstItem goes into the range 0 to mFiles.size() - 1. lastItem goes into the range firstItem to mFiles.size() - 1, so it never ends up below firstItem. The non-empty check still stands in front, so the bounds are always valid. A test should scroll right after a restore or delete empties or shortens the list and confirm nothing throws, and also check that the one-past-the-end footer case still works.